The notification pusher has fallen behind the rest of the app. It still imports weather-state types, a history push builder, request-parameter helpers and a notification-readiness checker from old packages, and it finishes its network calls with an unclear `.a0().b` chain. The rest of the project has moved to other types and helpers, and `TextUtils2` now lives under `app.util`, so the pusher probably no longer compiles. It needs to build and behave as before: fetch and cache alerts, backgrounds and forecasts, check notification permission, and build the right push for each type, including the history slot.

Right now `NotificationPusher` caches alerts typed as `WeatherHourlyState`, fetches and caches backgrounds typed as `WeatherCurrentState`, and builds the background query with `RequestParams.backgroundParams()`. Each of its three network calls ends in `.a0().b`, and it is unclear what that chain does. `checkAndPush` gates everything on `NotificationChecker.isNotificationReady(true)`, and the `TYPE_HISTORY` branch calls `HistoryPushBuilder.buildHistoryPush()`. The screen-wake path calls `AppUtils.isScreenOn()`. These names come from packages (`api`, `request`, `util`, `push.HistoryPushBuilder`) that the rest of the app no longer uses. The nearby file that now imports `app.util.TextUtils2` instead of `app.net.TextUtils2` shows the same move, so the pusher is probably just left pointing at names that no longer resolve.

I will bring it in line with what the project uses now. The alert cache takes `LocationAlerts` and the background takes `SearchResults`, both in `app.api` next to `GeoRegion` and `WeatherForecast`. The background query comes from `TextUtils2.backgroundQuery()`, the permission gate is `AppHelper.checkNotificationPermission(true)`, and the history slot builds through `NewsPushBuilder2.buildNewsPush()`. The three blocking calls become `.execute().body()`. I keep the `push.InstallPushBuilder` import, since that object now lives in `push`. `config.PushConfig` also exists now as a simple enabled switch, so that import resolves too.

I am keeping the control flow exactly as it is and only retargeting names. A rewrite to suspend-based calls would be tempting because `checkAndPush` is already `suspend`. But the fetch helpers run inside try blocks and return null on any failure, and that contract is what the callers depend on. `.execute().body()` keeps the call blocking and keeps the same null-on-failure shape.

The edge cases stay in the existing checks. `body()` is probably null on an unsuccessful HTTP response, and the code already treats a null response, a non-zero `code`, or missing `data` as "return null and leave the cache alone". Thrown exceptions still land in the surrounding try blocks. The timing thresholds stay as they are: 10800000 ms before alerts are fetched again and 604800000 ms before the background is fetched again. The cache keys `KEY_WEATHER_ALERT_CACHE`, `KEY_WEATHERBG_CACHE` and their time keys are unchanged. One thing needs a look: a background cached under the old type and read back with `Prefs.getObject(SearchResults::class.java, ...)` may fail to map. If it comes back null, the existing `run` branch already falls through to null, but I should confirm how `Prefs.getObject` reports a mismatch.

Other things still need checking. `AppUtils.isScreenOn2()` has to mean the same as the old screen-on check, because it decides whether the wake lock is taken. `AppHelper.checkNotificationPermission(true)` has to keep the meaning of the old readiness check, so the early `false` return still fires when notifications are blocked. I also need to confirm that `SearchResults` and `LocationAlerts` expose `code` and `data` the way the old types did. Other callers of the old names elsewhere may need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, `fetchBackground` should return null and leave the cache untouched for a null body, a non-zero code, or null data. `checkAndPush` should return false when the permission check fails. `TYPE_HISTORY` should yield the notification from the news builder, and an unknown type should still yield null. A fresh background cache, younger than 604800000 ms, should be read back without a network call.